In the gallery screen that shows the user's saved photos and videos, the edit button does not yet reliably open the image editor for the photo currently on screen. Tapping it should open the editor with that photo. Videos cannot be edited, so the button should do nothing for them. Quick repeated taps should not open the editor more than once. Each edit tap should also be recorded in analytics under the existing event name "gallery_cilck_edit", so usage of the feature stays measurable.

Today `editButton` gets a listener whose name, `ShowProductionImageActivity$15`, is unclear. I still need to check what it does and whether anything else uses it. The other buttons on this screen, such as `ShareBarOpenListener`, `ShareMoreListener` and `ShareBarCloseListener`, use small static nested listener classes that hold a reference to the activity. I want the edit button to follow that pattern with a properly named listener, so its behaviour is readable in this file and not hidden behind an opaque name.

The listener first checks the debounce. If less than or equal to 500 ms have passed since `lastClickTime`, it returns. Otherwise it reads `pageHelper.currentPage` and only continues when that index is within `imagePaths`. It stores the path in `currentPath` and leaves right away if `isImage` says the file is not an image. After that it logs "gallery_cilck_edit" through `MobclickAgent` and calls `EditImageActivity.start` with the path, an empty string, and "single_image_to_edit". I keep the misspelled event key because existing analytics probably depend on it. Any exception is swallowed, matching the defensive style around it, and `lastClickTime` is then refreshed. One subtlety: the early return for videos also skips that refresh, so tapping on a video does not restart the debounce window. I will note this in a comment.

Elsewhere, the file needs the `EditImageActivity` import. I also need to confirm that `lastClickTime`, `pageHelper`, `imagePaths`, `currentPath` and `isImage` are reachable from a nested class, and that `EditImageActivity.start` takes those argument types. A test should check these cases: two taps within 500 ms open the editor only once; a tap on a video opens nothing and sends no event; an out-of-range page index does nothing; and the editor receives the path of the page being shown.